When the matrix header is scrolled or zoomed so that a single span is wider than the visible region, that span is not drawn, because neither of its end edges falls inside the clip. The header should still paint a span that fully covers the visible area.

Right now the paint loop in MatrixHeader takes each CellSpan from the model and draws it only if isInView reports that its left or its right edge, times scale, lies inside the clip. That misses the case where a span starts before the clip and ends after it. Both edges are outside, so nothing is painted, and at high zoom the header can go blank. I add a third condition: the clip's leading coordinate, clip.x when horizontal and clip.y otherwise, lies between cell.getLeft() * scale and cell.getRight() * scale, with both bounds inclusive.

I prefer this to a general overlap test. It is enough to catch the covering case, and it keeps the existing isInView calls unchanged. The start and length computations that follow stay the same. A test should set up a span wider than the clip, with both edges outside it, in each orientation and check that it is painted. It should also check that spans lying fully outside the clip are still skipped.